Sprite frames can come out wrong. Switching to a sequence's variant right after restarting the sequence can leave the sprite on a stale frame, and the height lookup for a given frame ignores that frame and reports frame 0's height. That breaks sizes for rotated frames, and both should follow the requested frame.

When the frame base is set, dataPos is recomputed only if the new base differs from frameBase. But dataPos also depends on frameIndex and frameCount. So if the index changes while the base stays the same, dataPos keeps pointing at the old frame. A restart through startSequence followed by selecting variant 1 is probably such a case. A cheaper fix would track every input that feeds dataPos, but the formula is trivial, so I will always assign frameBase and recompute dataPos. That includes the branch where base falls back to 0.

Separately, getHeightAt takes a frame argument but calls getFrameBase(0), so the rectangle and the axis-swap check (flip mode bit 4) come from the first frame. I'll pass frame through. Tests should cover restart-then-variant landing on frame 3, and getHeightAt on a rotated frame returning the swapped height. Callers of getHeightAt probably deserve a look to confirm they pass meaningful frames.